The video screens in this chain, Tv_4_014 among them, name their local VideoView `videoViewa`. The stray trailing "a" reads like a typo and does not match the view's id or the naming anywhere else. The aim is consistent, readable local names with no change in behaviour.

In `initializeUI`, Tv_4_014 looks up `R.id.videoView` into a local called `videoViewa`. It passes that local to the `VideoControl_4` constructor, with `Tv_4_015` as the completion target. It then installs its own completion listener on the same local, which navigates to `Tv_4_015`. The trailing "a" has no meaning I can find. It is probably a leftover typo, and it makes the code look as if there might be a second view. The sibling screens Tv_4_012, Tv_4_013 and Tv_4_015 have the same name, so I'm renaming it in all of them together. I'm also fixing a similar casing slip, `arrayadapter`, in Brief_b1_001_chrom.

This is a purely local rename. The variable lives only inside `initializeUI` and is used in just two places, the constructor call and `setOnCompletionListener`. Nothing outside the method sees it, and the layout id, the navigation targets and the Arabic messages all stay as they are. The only thing to confirm is that no field or parameter called `videoView` already exists in the class, so nothing gets shadowed. A build plus a quick check that completion still opens Tv_4_015 is enough.